Several methods in the game state service use vague local and parameter names. The encrypt and decrypt methods both take a parameter called str and keep results in encryptedStr or decryptedStr, and countCompletedLevels counts into a variable called cont. The names should say what each value holds, so that readers can follow the code more easily. Behaviour must stay exactly the same.

At present encrypt(key, str) and decrypt(key, str) both call their input str. Inside each method it is hard to tell whether str holds plaintext or ciphertext without reading which AESCipher call it reaches. I will rename the input to plain in encrypt and to encrypted in decrypt, and name each result after what it holds. The names then read as mirror images of each other: encrypt turns plain into encrypted, and decrypt turns encrypted into plain. The shorter names drop the Str suffix, which only repeats the type. In countCompletedLevels, cont is unclear and should be count. This is a pure rename in this class, along with similar cleanups in related classes.

I leave logic, control flow and comments alone. encrypt still returns null when the cipher throws. decrypt still resets gameState, calls save() and returns null. The loop over completedLevels is unchanged. Java parameter names are not part of a call site, so callers of encrypt and decrypt need no edits. A test is only worth having if one already exists. It would check that decrypt(key, encrypt(key, s)) round-trips, and that countCompletedLevels matches the number of true entries. Both should pass unchanged before and after the rename.